The document model's node interface is being renamed across the codebase, from DocumentNode to DocumentItem, and is getting item-oriented methods. The element index in the view package still refers to the old type in its imports, its map, its addNode override and its getElements accessor, so it no longer matches the shared document abstraction. It needs to follow the rename so the view layer compiles against the current model.

Today ElementIndex extends AbstractDocument2, holds a HashMap<String, DocumentNode> keyed by each node's getRefId(), and overrides addNode(DocumentNode) to put entries into that map. getElements() also hands the map out with DocumentNode as its value type. Project, Project2 and Waypoint are all switching their signatures to DocumentItem, so AbstractDocument2 probably declares addNode with the new parameter type. If so, this override would stop compiling, because it would no longer override anything.

The smallest fix is a straight type swap in the import, the field, the constructor, addNode and getElements. I keep the method name addNode here even though Waypoint now calls addItem. The name that matters is whatever AbstractDocument2 declares, and Project2 still exposes addNode. That still needs a look. Anything calling getElements() sees a new value type and may need its own update. A test should add an item and check that getElements() returns it under its refId.